The int accessors in DetailEditorWidget (storeInt, putInt and applyInt) name their parameters n and n2. A reader has to work out from the switch that the first is a setting id and the second is the value to write. These methods already carry subtle behaviour: id 9065 writes a field on store, calls a setter on put, and sets the lane scale on apply. Opaque parameter names make that harder to follow and easier to misuse. The parameters should carry names that say what they mean, and behaviour should stay exactly the same.

Right now storeInt, putInt and applyInt each take a NoteEditor2 and two ints named n and n2. Each one asserts that the editor is non-null and that n is not 0, then switches on n. Unknown ids fall through to the superclass with the same arguments. The handled cases pass n2 on. storeInt assigns it to noteEditor2.audioLaneScrollPosition for 9065. putInt calls setAudioLaneScrollPosition for 9065, setScrollX for 7622, setZoomY for 7621, setScrollY for 7623 and setZoomX for 7620. applyInt calls setLaneScale for 9065. The javadoc already talks about "the setting id" and says it must never be 0, so the code and its documentation use different words for the same thing.

The fix is a pure rename: n becomes id and n2 becomes value. Each reference inside the three methods changes with it, including the assertion, the switch selector, the super calls and every case body. I won't restructure the switch or merge the three methods, even though they share a shape. The divergent 9065 handling is deliberate and the comments describe it, so merging would risk blurring it. I also leave the other accessors in the file and the superclass alone here. They probably use the same n/n2 names, and renaming them can follow separately. Parameter names aren't part of a Java method's signature, so overriding and super dispatch are unaffected. Callers pass arguments by position and need no change.

The edge cases to watch are about keeping everything else identical. The assertion must still reject id 0. The default branch must still forward both arguments in the same order. The 9065 case in storeInt must still write the field directly rather than calling the setter, and applyInt must still call setLaneScale and not the scroll setter. It's a mechanical edit, so the main risk is a missed occurrence, which the compiler would catch because n and n2 would no longer resolve.

A test should confirm that nothing changed in behaviour. For id 9065, storeInt should set audioLaneScrollPosition without calling the setter. putInt should go through setAudioLaneScrollPosition. applyInt should set the lane scale. Each of 7620 through 7623 in putInt should reach its zoom or scroll setter with the given value, and an unhandled id should reach the superclass unchanged. Any existing tests of these paths should pass as they are.